The deferred action that relaunches the splash screen or runs a queued callback depends on opaque helper classes with unclear names (b0.g_2, b0.a_2, ah.a_2). It also reads the menu fragment's binding field directly. This makes the code hard to read and fragile. The class should use the standard AndroidX way to start an activity and Kotlin's plain no-argument function type for callbacks. Runtime behaviour must not change.

At present the run method has several branches. In one, it reads menuFragment.binding directly to reach the language spinner. In another, it builds an intent for SplashActivity, touches a static field b0.g_2.a that it never uses, and then calls b0.a_2.b(splashActivity, intent1, null) before finishAffinity. In the last branch it casts temp to ah.a_2 and calls a(). What these helpers do is unclear from their names. The start call's signature matches ContextCompat.startActivity(context, intent, options), so I replace it with that and drop the unused static reference. The callback branch becomes a cast to kotlin.jvm.functions.Function0 with invoke(), which states the intent plainly.

This only works if whatever supplies temp actually passes a Function0. Otherwise the cast throws, so I need to check the code that builds these DeferredAction instances. MenuFragment also needs a getBinding() accessor, and the binding field may become private, so the other files that change will probably include that. The null check on getBinding() stays the same. A test should confirm that the splash branch still starts SplashActivity with the extras attached and then finishes affinity, and that the callback branch invokes the supplied lambda exactly once.